On a narrow phone screen the Follow tab's header tabs can land partly or wholly off the visible area, or end up with no width, and the current tests do not notice. Tests should fail whenever those header tabs are not fully visible across the screen width.

The TestApp helpers can build activities and collect the texts a view tree shows. Nothing checks where a view actually sits after layout. So the Follow tab test, FollowTabTest's showsRecommendedFollowedAndCollectedArticles, can pass while rl_tab_2 or rl_tab_3 is clipped off the right edge or collapsed to zero width, because the texts are still found. Checking visibility or existence is not enough. I want a reusable assertion that reads getLocationOnScreen and the display's widthPixels. It should require a positive width, a left edge at or after 0, and a right edge (x plus width) at or before the screen width. That fits in TestApp next to the other view helpers, so other tabs can reuse it.

The failure message should name the view, its x and its width, so a broken layout is easy to diagnose. Only the horizontal axis matters here, and I leave vertical placement alone. The result depends on the screen size, so the test has to pin a narrow configuration with a Config qualifier of w360dp-h640dp-xhdpi. It then asserts both tab headers lie within the screen. That needs the Config import in the test.